convertKeyCode maps desktop keys onto the Android keys BACK, MENU, HOME and SEARCH, but it compares against bare numbers (67, 244, 245, 246). Nobody can tell which keys those are. The mapping should read as backspace, F1, F2 and F3 and behave exactly as it does now.

Today convertKeyCode turns keycode 67 into Keys.BACK, 244 into Keys.MENU, 245 into Keys.HOME and 246 into Keys.SEARCH. Any other code passes through unchanged. The targets are already named constants, but the sources are magic numbers, and only the Javadoc hints at what they mean. I read them as backspace and F1 to F3. I will compare against Keys.BACKSPACE, Keys.F1, Keys.F2 and Keys.F3 instead, so the desktop-to-device mapping explains itself. I still need to confirm that each constant resolves to the same integer as the literal it replaces. If any one differs, the key that triggers BACK, MENU, HOME or SEARCH changes without anyone noticing.

StageApplicationAdapter has the same method, with its constants qualified as Input.Keys, so I update it the same way to keep the two in step. A fuller refactor could share one helper between them, but here I only want readability with no change in behaviour. A small test should call convertKeyCode with each of the four named desktop keys and check the Android key it returns. It should also check that an unrelated keycode comes back unchanged.